Several callback overrides in this activity still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the image-loading listener, onItemClick and onError. The names say nothing about what each value is, so the code is hard to read. One example is looking up a recommendation by "arg2". The parameters should get descriptive names that match what the callbacks pass in, and behaviour should not change.

Right now the anonymous ImageLoadingListener in the product-picture load overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with arg0/arg1/arg2 for the URI, view and fail reason. Only the Bitmap parameter already has a real name. onItemClick reads detailsBean.recom.get(arg2).id to pick the tapped recommendation, and onError takes a UiError called arg0. I'll use imageUri, view and failReason for the listener. For onItemClick I'll use parent, view, position and id, the names readers recognise from AdapterView.OnItemClickListener, so the lookup reads as get(position). onError gets error. The same listener renames go into PromotionAdapter so both image listeners read alike. Elsewhere, the ReceiveListener, VPlayerListener, BaseMediaController and DownloadService signatures are being renamed or aligned in the same pass.

This is purely a renaming. Java binds overrides by type, not by parameter name, so nothing dispatches differently. The one line that uses a renamed parameter is the recom lookup, and I have to update that reference to position. Otherwise it stops compiling. The other renamed parameters aren't used in the bodies here, and onLoadingComplete only uses bitmap, which keeps its name. No new test is needed. It should be enough that the class compiles and that tapping a recommendation still opens DetailsActivity with the right product_id.